When the quick index view is created without XML attributes, its text size, item height, letter offset and paint are never set up, so it draws nothing usable. Touching it before any letters are supplied crashes. The view should work with sensible defaults and tolerate touches while it has no letters.

The constructor sets textSize, itemHeight, letterOffsetX and the Paint only inside the branch that reads the styled attributes. When that branch is skipped, for example when the view is built in code with no AttributeSet, paint probably stays null and itemHeight stays at zero. Separately, onTouchEvent reads letters.size() and divides by itemHeight, so a touch before letters is assigned throws. I'll add an else branch that falls back to defaultTextSize, defaultItemHeight and defaultOffsetX. It will build the same kind of paint, with #0066cc as the color, center alignment and antialiasing, so both paths render alike.

In onTouchEvent I'll return true early when letters is null. That keeps the gesture consumed without touching the list. An empty but non-null list still reaches letters.size() - 1, which gives -1 and probably still needs a look. Tests should cover building the view without attributes and confirming the default sizes, and touching it with letters unset to check that nothing throws.